ClipShader turns blending on and off with a bare numeric literal, 3042, explained only by a trailing comment. This is hard to read and easy to get wrong. The blend toggle should use the named GL constant so the intent is plain from the code itself.

Right now ClipShader calls gl.enable(3042) before renderGeometry and gl.disable(3042) after it, with a "GL_BLEND" comment on each line. The comment exists only because the number means nothing on its own. If someone edits one call and not the other, or mistypes the value, nothing catches it. The muse.jni.dmgl.GL binding probably already exposes GL_BLEND as a named constant. Using GL.GL_BLEND makes the calls self-describing, lets the compiler check the name, and makes the trailing comments redundant.

I'll import muse.jni.dmgl.GL and swap both literals. I'm not adding a local constant, because the binding is the natural home for it. I still need to confirm that GL.GL_BLEND exists there and equals 3042. Behaviour should not change: blending stays scoped to this single draw, and the comment explaining that stays. A test or a quick render check should confirm that clip geometry still blends and that shaders drawn afterwards are not blended.